Receipt scanning reaches text recognition through a tangle of internal wrappers (a recognizer factory, task cache, executor selector, logging and a result type). It should use the public ML Kit text-recognition API instead. That makes it easier to maintain and lets the receipt parser take the recognizer's result directly and be tested with hand-built receipts.

Today ReceiptScanParser takes a ScanResult, reads its whole text for the amount and VAT rate, and in findDate walks data.lines, stripping spaces from each line and treating a null line text as empty. The fragment builds a TextRecognizerClient by hand from MlContext, RecognizerFactory, a cached RecognizerTask, an executor provider and RecognizerLogging. It then hands a RecognizedText to onOcrResultReceived. I want the fragment to call TextRecognition.getClient with the default Latin options on an InputImage, and deliver the result on the main executor. The parser should then accept ML Kit's Text.

Text has no flat list of lines. They sit inside text blocks, so findDate has to flatten textBlocks into their lines and keep the same per-line handling. The constructor still reads data.text. The fragment's imports of the old helper types also need to go.

A Robolectric test built from a single TextBlock should pin two cases. First, a recent dated receipt gives the amount, the VAT rate and the date. Second, an old date and a 30% rate are all rejected.